The account subject list misbehaves around refresh, paging and errors. Refreshing or paging the user list can cancel subject loads for accounts the user has just expanded, so those rows stay stuck in the loading state. A failed subject load also leaves the row stuck, with no message to the user. A failed first-page refresh sets the "selected" counter to zero even though the rows and their check marks are still on screen. Counting checked items reads the adapter's list off the main thread. Rows should recover, errors should be reported, and the count should match what is shown.

Each user-list request currently calls `mDisposableContainer.clear()` first, so that only the newest page subscription is alive and an older page cannot land after a newer one. The problem is that the same container also holds the per-account subject requests, which set `accountBean.isRequesting` and clear it when they succeed. Clearing the whole container for a refresh or load-more therefore disposes those subject fetches as well. Their callbacks never run, and the account row keeps showing its requesting state.

I want to cancel only the previous list request. I'll keep a `mListDisposable` field. Before a new request I'll remove it from the container, which on a CompositeDisposable also disposes it. After subscribing, I'll store the new disposable in the field and add it to the container as before. This keeps the intent stated in the existing comment, which I'll reword, and leaves the subject fetches alone. The container still disposes everything together at teardown. I could use a second CompositeDisposable just for list calls, but a single tracked reference is smaller and the container's lifetime handling stays the same. If `disposable` is null because the network call returned null, the field becomes null and the next request removes nothing, which is fine.

The subject request's error handler currently only logs. Once cancellation no longer hides the problem, a real network failure would still leave `isRequesting` true. So on error I'll reset `accountBean.isRequesting` to false, call `notifyDataSetChanged()` so the row redraws, and show "获取专题失败" through `Utils.Toast.showError` so the user knows to try again.

On the list error path for page 1, the code calls `setCheckedSubjectCount(0)`. The adapter data is not cleared there: when the adapter still has items, the rows and their check state stay on screen. Resetting the counter makes it disagree with what the user sees, so I'll drop that call and leave a short comment explaining why. The refresh layout handling and the empty-state handling stay as they are.

In `mOnItemCheckedChangeListener`, the filter over `mSubjectAdapter.getDataList()` runs inside `GlobalScope.launch`. That reads adapter data off the main thread while a page load on the main thread may be changing it. I'll build the `checkedUsers` list on the main thread before launching, and keep only the `NodeTraversal.getCheckedNodes` walk in the background. The result still goes back to the main thread through `MainThreadExecutor`. The snapshot is a new list, but the nodes inside it are shared, so a check change arriving mid-walk can still race. That is narrower than before and the next callback recounts anyway. In `onDestroyView` I'll also null `mTextWatch` after removing it, so the old watcher is not held past its view. I still need to check that the view setup recreates the watcher rather than relying on the old one.

Tests should pin down several things. Expand an account so its subjects start loading, then pull to refresh: the subject request must finish and `isRequesting` must end false. Fire two list requests quickly: only the second may deliver results. Make a subject request fail: the row must leave its loading state and the toast must appear. Make a page-1 list request fail with checked rows present: the selected count must stay unchanged.